On the confirm-order screen for second-hand items, and on the crowdfunding confirm-support screen, the shipping confirm button can be pressed before any shipping name, phone and address are given. The order then goes ahead with no delivery details. The button should do nothing until shipping info comes back from the address screen. After that, one tap should proceed to payment as usual.

Both ConfirmOrderActivity and ConfirmSupportActivity call btn_shipping_confirm.setClickable(false) and then attach the click listener. Attaching a listener makes the view clickable again, so the earlier call has no effect and the button always responds. The intent of the code is plain, so the smallest fix is to make it true. I set the listener first and then mark the button not clickable. In the handler that receives the name, phone and address from ShippingAddressActivity, I set it clickable again. I could instead check the fields inside onClick, but that would ignore the existing clickable mechanism and spread the same rule around. In ConfirmOrderActivity the handler already makes the button visible, and enabling it belongs right next to that.

The existing test uses performClick, which fires even on a non-clickable view, so it could never catch this bug. I need a test helper that dispatches real down and up touch events and then idles. I rework the balance-payment test around it. The buyer is a plain logged-in user, probably with no saved address. A tap on confirm must produce no dialog. Then I feed a result from the address screen and tap again, and the pay-password dialog must appear and payment complete. The crowdfunding screen needs a matching test that also checks the returned contact details are stored on the saved order.